When a user sends a different file that happens to share a name with a file uploaded earlier, the client reuses the earlier upload and the wrong file gets attached. Files with the same name but a different local source should be uploaded fresh. Only a true re-send of the same local file should reuse the earlier upload.

Right now the lookup in uploadedFiles is keyed only by fileInfo.name. Any later message with a matching name gets the cached file assigned and goes straight to cacheAndSend, even if it points at a completely different local file. The name alone isn't enough to identify the content. The uri is what really identifies the source, so a cached entry should only count as a hit when its metadata uri equals fileInfo.uri. Otherwise the message falls through to the normal path: it uploads, or it waits in pendingMessages if an upload is running or chatId is null. I'd rather not rekey the map by uri, because messageIdsByFile and the in-flight tracking are all keyed by name, and that would ripple through.

For that comparison to work, the file built after a finished upload needs the source metadata. I'll copy it from the pending message found by the output's "cid", via setMetadata. If that message is missing, or has no metadata, the metadata ends up null. The uri check then probably never matches, so that name just uploads again, which is harmless. Tests should cover both cases: the same name with a different uri triggers a new upload, and the same name with the same uri reuses the cache without one.